The all-apps list code sizes its text with calls like TypedValue.applyDimension(1, 14.0F, ...), where the unit is passed as a bare integer. Anyone reading it has to know that 1 means density-independent pixels, which is why other classes carry comments explaining it. The same pattern shows up in the search hint, the fast-scroll letters and preview, and the letter overlay, and in line-spacing and title sizing elsewhere in the launcher. These unit arguments should say what they mean, so the code reads clearly without comments. Rendered sizes must not change.

In this class, three places set up TextPaint objects. The search box hint uses 14 dp. The fast-scroll bar letters use 11 dp and its preview uses 18 dp. The overlay text also uses 18 dp. Each one converts the value to pixels with TypedValue.applyDimension, passing the literal 1 as the unit. That literal is the value of TypedValue.COMPLEX_UNIT_DIP, so the behaviour is already correct. The only problem is readability: a bare 1 could be mistaken for pixels or sp, and nothing nearby says which. Comments in AppAdapter and ActionClickListener2 spell out that unit 1 is COMPLEX_UNIT_DIP, which shows readers have needed that hint.

I'll replace each literal with the named constant. I'm deliberately not switching these sizes to COMPLEX_UNIT_SP. That would make the text follow the user's system font scale, which is a visible behaviour change. AppAdapter already adds its own launcher font-size offset, and an extra system scale could throw off the layouts. The goal is to name the unit, not to change it. I'm also leaving the other magic values alone for now, such as the TextPaint(1) flag and colours like -1. They deserve the same treatment, but mixing them in would blur this change.

The same substitution is needed wherever else applyDimension takes a literal 1: the line spacing in SettingsViewHolder, SettingsPage and ActionClickListener2, and the title size in AppAdapter. After that, the old comments explaining "unit 1" in AppAdapter and ActionClickListener2 are probably worth trimming. Because the constant equals 1, the results are the same by construction. A test would only need to check that, for a fixed DisplayMetrics density, the hint, letter, preview and overlay text sizes still come out to the same pixel values as before.